The settings screen is fragile when it comes back to the foreground. On resume it assumes the activity's own preference manager is available and that both lock switches (app lock and portfolio lock) are in the loaded preference hierarchy. When either assumption fails, the screen crashes. Separately, when no price-alert ringtone has been chosen, the summary lookup starts from a meaningless placeholder string instead of the system's default notification sound. I want the settings screen to resume reliably whichever preference layout is loaded. With no ringtone picked, the price-alert ringtone should resolve to the real default notification sound.

In onResume the activity registers itself as an OnSharedPreferenceChangeListener through getPreferenceManager().getSharedPreferences(). It reads its values from that same preferences object and unregisters through it in onPause. This is a PreferenceActivity, and the imports include PreferenceFragment, so the actual preference screens probably live in fragments. In that setup the activity-level preference manager is a deprecated path and probably is not the one that backs the screens, so relying on it on resume is fragile. After the ringtone setup, the code calls findPreference for "pref_app_lock" and "pref_portfolio_lock" and immediately calls setChecked on each. The existing comment says these lines throw if either switch is missing from the loaded hierarchy. That is exactly the case when those switches sit in a fragment and not in the activity's own hierarchy.

I will go straight to PreferenceManager.getDefaultSharedPreferences(this) for registering, reading and unregistering. That gives one well-defined store regardless of how the screens are hosted. It also keeps the onResume/onPause pairing intact, because the default instance is probably the same cached object on both calls, so unregister matches register. I still need to check that the fragments' preferences write to the default file; otherwise the listener would watch the wrong store. For the lock switches, I prefer a null check around each setChecked over forcing the switches into the activity hierarchy. The resync on resume is only cosmetic, and when the switch is hosted elsewhere its own screen shows the stored value. I will update the comment so it describes the conditional behaviour.

In setRingtonePreference, the fallback for an unset key is the literal "DEFAULT_RINGTONE_URI". Parsed as a Uri, that resolves to no ringtone, so RingtoneManager.getRingtone probably returns null and the summary stays "Default" even though a real default sound exists. Using Settings.System.DEFAULT_NOTIFICATION_URI.toString() as the fallback points the lookup at the actual system default notification sound, which fits a price alert. This needs the android.provider.Settings import. The existing null check on the ringtone stays, so an unresolvable stored URI still leaves the summary at "Default".

Tests should pin down several things. Resuming the settings screen must not crash when either lock switch is absent. When a switch is present, its checked state must match the stored boolean, defaulting to false. A preference change while the screen is in the foreground must reach onSharedPreferenceChanged, and no callbacks may arrive after onPause. With no ringtone stored, the lookup must use the default notification URI and not a bogus one.